The sights data layer misbehaves when something goes wrong. If a sight batch fails part way through insertAll or insertOrUpdateAll (for example, a null entry in the list), the rows already written stay in the database. The shared database handler is also left in an unusable state, so later inserts fail. Searching sights with no category list fails instead of returning nothing, and one query can leave its cursor open after an error. A failed batch should leave no partial data, the handler should keep working afterwards, and a search with no categories should return an empty result.

The two batch writers, insertAll and insertOrUpdateAll, both call beginTransaction on the DatabaseHandler instance and then loop over the sights. Only after the loop do they call setTransactionSuccessful, endTransaction and close. Any exception inside the loop jumps straight to the outer catch blocks, which only print the stack trace. A null entry in the list is enough, since sight.getId() or getContentValues(sight) will throw. In that case endTransaction and close never run. The transaction stays open on the handler, the sights already written in that batch are neither committed nor rolled back, and the next caller finds the handler in a bad state.

I want the transaction to end on every path, with the commit decided only by whether setTransactionSuccessful was reached. The usual form is a try around the loop with setTransactionSuccessful as its last statement, and endTransaction plus close in a finally. If the loop throws, endTransaction runs without the success mark and the whole batch rolls back. The outer catch blocks still log the exception, so callers keep their current behaviour of not seeing it. I could call endTransaction from each catch block instead, but that duplicates the cleanup across two handlers and still misses anything that is not an Exception. The finally covers every case in one place. beginTransaction stays outside the inner try. If it fails, there is nothing to end.

One thing still needs a look: SightImageDAO.insert runs inside the insertAll transaction. If it opens or closes the shared handler itself, it could interfere with the outer transaction. The tests I have in mind use sights whose gallery is probably empty, so this path is not exercised by them.

The search methods selectSightsBySearchWord and selectSightsBySearchWordAndCity build a comma-separated string of category ids. The loop that appends the remaining ids calls categoryIds.size() with no null check, so a null list probably throws there. I am adding the null check to the loop condition rather than returning early. The code just before the loop already appears to deal with the first element, and keeping the rest of the method running means the same query path and result handling apply. What the query returns with an empty category string needs a look, but the result the caller should get is an empty list.

In the query around the earlier catch blocks, the cursor is not closed on the exception paths, and probably not on every normal path either. A finally that closes it when it is non-null handles all of them. I should check that no code after that block still uses the cursor, and that an existing close in the try body does no harm when the finally closes it again.

The tests should cover these cases. Both search methods called with a null category list return an empty result. insertAll with one valid sight followed by null leaves that valid sight absent when looked up by id afterwards. insertOrUpdateAll behaves the same way. A plain insertAll right after the failures succeeds and the new sight can be read back by id with its name, which proves the handler was left usable rather than stuck in an open transaction.